Sharing a handout to WeChat from the handout list does not handle the case where WeChat is not installed, so the user gets no clear response. When WeChat is absent, tapping share on a handout should show the toast "请安装微信客户端" so the user knows why nothing opened.

Today FileUtils.shareWechatFriend builds an ACTION_SEND intent aimed at WeChat's ShareImgUI, passes the file as a Uri.fromFile stream, and starts it without checking anything. On a device without WeChat there is nothing to receive that intent, so the user gets no explanation. The file:// URI is also a likely problem on newer Android versions. So I check isWXAppInstalled through WXAPIFactory.createWXAPI first, and if WeChat is missing I show "请安装微信客户端" with ToastUtils.showShort and return early. When WeChat is present, I pass the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

That authority needs a matching provider declared in the manifest, with paths that cover the handout directory. I still need to check that. The app id is a placeholder for now. In the handout test under Robolectric, WeChat is not installed. So tapping the share button on the "申论讲义.pdf" row should produce exactly that toast, which I assert with ShadowToast.getTextOfLatestToast.